Several panel content lambdas (Empty Folders results list, big files list and FAB, downloads list and FAB, and the scaffold top bar) get their shared background colour through a project-specific mutable long holder. This duplicates a mutable long reference the Kotlin runtime already provides. It also means the holder created by the screen code and the type these classes expect can disagree. All of these classes should accept and read the standard Kotlin mutable long reference instead, with no visible change in behaviour.

Right now ResultsListContent keeps a final field `background` of type LongHolder and takes it as a constructor argument. When it composes, it reads `background.value` and passes that to `ContentListBody.header` as the header's colour, next to the title `R.string.cleaner_empty_folders`, the back, select-all and clear-selection callbacks, and the `size` and `selectedCount` counts. The same holder type appears in ContentListBody, SelectionListContent, ContentTopBar, TopBarContent and SelectionTopBar. In each of them it is a shared, mutable colour cell that is captured once and read when the lambda runs. That is exactly what `kotlin.jvm.internal.Ref.LongRef` is for, and the project already depends on the Kotlin runtime. So I switch the field, the constructor parameter and the read, from `.value` to `.element`, in every one of these classes at once. I don't wrap one type in the other or convert at the call sites.

Everything has to change together. The factories that build these lambdas must create a `Ref.LongRef` and write its `element`; those callers are probably in the screen code and still need a look. After that, LongHolder may have no users left. It stays mutable, so a write made after the lambda is built is still seen on the next composition, as it is now. A test should build ResultsListContent with a LongRef, change `element`, and check that the header gets the new colour. It should also check that the selection counts and callbacks pass through unchanged.